The challenge-creation test taps the game-type row and picks an option, but it never checks that the row then shows the choice. A picker that silently fails to update its label would still pass. The test should confirm that the row displays the picked game type's value.

In ChallengeJobTest, the flow through the add-challenge screen clicks sz_addc_game_type, calls pick(add, 1), and goes straight on to the diamond and friend rows. Nothing ties the pick to what the screen shows, so the test only proves that the clicks do not crash. The other job tests are being tightened the same way, with asserts on visibility and clickability after an action, so this flow should get one too.

I'll compare the row's displayed text with the configured source, not a hard-coded string. The expected value is ChallengeCfgBean.getInstance().getData().getGameTypeList().get(1).getValue(), which keeps the check tied to whatever the fake server's config serves. The row is an SZListItem, so I cast to it and read getTText(), and I need to import SZListItem. Index 1 matches the index passed to pick. Whether pick's index counts from the same list still needs a look. The diamond and friend rows could get similar checks later.